Tests that move from one screen to the next fail when the first screen only opens the next one after a background task answers, as the quick order lookup does after its query. The helper that hands a test the next screen should wait for it to start. When it never starts, the failure should show the latest toast, which usually says why.

Right now `Screens.next` drains `getNextStartedActivity()` from the shadow of `from` at once, skipping intents for other classes such as a guide mask. It fails as soon as the queue runs dry. That is fine when the click starts the activity synchronously. The quick lookup's query button, though, probably starts `QryOrderListByOtherActivity` only after a network or background job returns. At the moment of the call nothing has been started, and the assertion trips. I'll wrap the drain in `Jobs.idleUntil`, which already exists and which the new test uses with a boolean condition. On each pass it pulls started intents and keeps the first one whose component class matches `expected`. Unmatched intents are consumed, as before.

Because the lambda can't reassign a local, I hold the match in a one-element array. After waiting I still assert non-null. The message now carries `ShadowToast.getTextOfLatestToast()`, since a lookup that finds nothing says so only in a toast. Pausing `from` and building the activity from the matched intent stay the same. A test should open the quick lookup from the side menu and query as a recipient or registrant. It should then check that the order list shows the expected product, which exercises the wait.